The trip details screen, along with the turn-by-turn list and its map view, still reads vehicle data and city configuration through accessors that the vehicle and city model classes no longer offer, so these screens no longer build. They need to read the same facts from the model's current accessors: boarding line, towards/direction text, departure and arrival stops and times, and the JourneyPlanner settings. Riders should keep seeing a full get-on/get-off description for each transit leg. Rows should stay clickable for turn-by-turn or the map exactly when the city settings allow it.

Today TripSegmentAdapter builds each transit row from the segment's vehicle. It reads getTowards, getBoardingName, getFromName, getDirection, getDepartureTime, getToName and getArrivalTime. It reads the city configuration through getSection and getSetting to decide whether a row opens the turn-by-turn list, the map, or a long-press menu. The vehicle type now exposes a different, more generic set of getters, and the city exposes findSectionByName and findAttribute. So every one of those calls has to be moved over, and the same calls in TurnByTurnIndication and ShowTurnByTurnOnMap with it.

My approach is a direct mapping and no wrapper or compatibility layer, because the model is the one source these screens should follow. The get-on text takes getLabel. The from stop, and the "reach stop" text taken from the following segment, take getStatus. The get-off stop takes getCode. Departure and arrival times take getStartTime and getEndTime. ShowTurnByTurnOnMap uses getType and getLabel for its title, and getStatus and getCode for its from and get-off stops, so all three screens agree on which field means what. The names getStatus and getCode read oddly for stop names, and it is unclear why they are named that way. I should confirm in the model that these really carry the boarding and alighting stop before I rely on them.

The towards text and the direction text both map to getDescription. That means the action label's "towards" clause and the separate direction row now show the same string. They also pass or fail their checks together: when the description is present, both appear, and when it is missing, the action label falls back to get-on text only and the direction row is set to GONE. I keep the three checks, for not null, not empty and not the literal "null", exactly as they are, because the service can evidently send "null" as text.

For the configuration calls, I swap the names and keep the structure. The attribute lookup is still null-checked before its value goes through Boolean.parseBoolean, so a missing PathPoligon attribute is the same as false. The branching stays as it is. A transit row becomes clickable for the map only when PathPoligon is "true". A non-transit row opens turn-by-turn when TurnByTurn is true and the segment has at least one path. Otherwise it falls back to PathPoligon. When the TurnByTurn attribute is absent, no listener is set at all. The long-press menu still depends on any of JPQualityFeedback, ParkList, StopList or TrafficSearch being found.

The other callers move together, or the build stays broken. TurnByTurnIndication's list-enable check, its show-on-map button and its next-segment label all need the new names, as do the marker titles and snippets in ShowTurnByTurnOnMap. StopPointDetails is new and probably already written against the current model. I still need to search the project for any remaining getSection, getSetting or old vehicle getters before I am done.

A test should pin down the row text for a vehicle with a real description, where the towards clause appears after the separator and the direction row is visible. It should also cover a description of "", null or "null", where there is get-on text only and the direction row is gone. It should check that departure and arrival labels format getStartTime and getEndTime in the short time style. Finally, it should cover the click wiring for each combination: TurnByTurn absent, false, or true with and without paths, and PathPoligon absent, "false" or "true".